The set-target screen's view binding, ActivitySetTargetNewBinding, does not compile because its view lookups use resource references that do not resolve. It needs to build again and keep finding target_no_weight, target_title and user_target_fragment in the same order. Then the activity that uses it compiles.

The binding's bind method looks up three children in order inside a labeled missingId block: target_no_weight, target_title, user_target_fragment. Each one is referenced through R.ViewId. That is not the normal nested class that generated R files use for view IDs. Standard Android R classes expose view IDs under R.id, so R.ViewId probably does not exist, and the lookups fail to compile. The fix is to switch each reference to R.id. The comment says the lookup order decides which ID the exception names, so I keep the order and the null checks unchanged.

Other parts of the project need matching work. NewTargetSetActivity should import the binding from com.fenvatia.scale.databinding. Its fragment setter calls should take the new method names, and the animation reference should point at com.fenvatia.scale.R. I still need to check that this binding class's R import points to the package that defines these IDs. A test should confirm that inflation succeeds. It should also confirm that when several views are missing, the exception still names target_no_weight first.